The data-binding implementations across the app spot a whole-object change by comparing the incoming field id to a bare literal 0. That hides intent and breaks silently if the id scheme shifts. Each binding should check against the named "all properties" id from the generated binding resources.

Right now, when the observed LiveData at local field 0 changes in FragmentRelatedGoodsBindingImpl, onFieldChange checks `fieldId == 0`. On a match it ORs 0x1L into mDirtyFlags under a synchronized block. The literal 0 stands for "every property changed", but nothing in the code says so. The same magic number appears in many other binding implementations, in Java and in Kotlin. It is a readability problem, and it is fragile: if the id that means "all" ever stops being 0, these checks fail without any warning.

I will compare against BR._all, which is the binding library's constant for that case. That means importing com.melrinia.cashdesk.android.activity.BR here and making the same change in every other binding that uses the literal. BR._all should be 0, so behaviour should not change. I don't want to introduce a local constant instead, because that would just copy the generated value. A test should confirm that a LiveData change still sets the 0x1 dirty flag and triggers a rebind.